The manager registration form has no test for two of its behaviours. One is voice entry of the full name, which needs the microphone permission. The other is choosing an outlet and then picking the users of that outlet. A regression in either would go unnoticed. I want a test that checks three things. Once recording is allowed, tapping the name's record button really starts the speech recognizer. Choosing a second outlet replaces the first instead of adding to it. The user picker then receives only the outlet chosen last.

The onboarding tests already drive several screens through Robolectric with ScreenTestSupport. The bank-details test, for example, clicks menu items and checks snackbar text and server state. Nothing exercises ManagerRegistrationActivity's record button for the full name or its outlet-to-users flow. Both depend on Android pieces that a unit test only reaches through shadows: the RECORD_AUDIO permission, the SpeechRecognizer, and results coming back from started activities. That is probably why they were left out. I'll put the new test in this class next to the other onboarding screens, so no production code needs to change.

For the voice part, I start the form first and only then grant RECORD_AUDIO on the application shadow. That way the first click on ib_record_full_name most likely goes down the permission path. The second click should start listening and the third should stop it. I'm inferring that click order from how the activity is probably written, and I still need to check it against the activity's click handler. If the order is wrong, the assertion can still pass, since it only checks that a recognizer intent exists. I then pull the latest recognizer through ShadowSpeechRecognizer via Shadow.extract and assert that getLastRecognizerIntent is not null. That shows a recognition request really went out. It is better than asserting on button state, which would pass even if the recognizer were never started.

For the outlet part, I loop over two codes, 101 and then 102. Each time I click tv_add_outlet, take the next activity started for result, and feed back RESULT_OK with a WeOutlet under the "outletDetails" extra. The edge case that matters is the second choice: the form should replace the earlier outlet rather than keep both. Then I click tv_true_pos and read the "outletCodes" extra from the activity it starts. Expecting exactly "102," pins both the replacement and the current trailing-comma format of the joined codes. If someone later changes that format on purpose, this assertion will need updating along with it.

I need new imports for Manifest, WeOutlet, Shadow, ShadowSpeechRecognizer and assertNotNull. One thing to confirm is that getNextStartedActivityForResult returns activities in the order they were started. If it does not, the final read could pick up a leftover outlet-picker intent instead of the users picker. Each loop iteration consumes its own started activity, so the queue should be empty before tv_true_pos is clicked.